The accessor for the signed-in user on the application class is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Code that needs the current user should read clearly through one well-named accessor, `getLoginUser`, wherever it appears: welcome screen, login, registration, profile editing and the "me" screen. Behaviour must stay exactly the same.

Right now the welcome screen checks `MyAppliction.getUser_2()` for null to decide between the login flow and the main page. In the else branch it reads phone, email and token from the same accessor into the "UserInfo" shared preferences, sets `MyAppliction.isLogin`, and passes userid, username and the smphoto URL to RongIM. The email login, phone registration, edit-profile and "me" screens call the same oddly named `getUser_2()` many times. The name is unclear and is likely to cause confusion next to `setUser`. I am renaming it to `getLoginUser` on `MyAppliction` and updating every call site in one step, because an alias would leave two names for one thing.

This is a pure rename. The null check, the preference keys, the commit and the RongIM calls all stay the same. The getter is still called once per field rather than cached in a local. That keeps the edit mechanical, so it should not change behaviour if the getter does any work. I still need to search the rest of the project for remaining `getUser_2` references, since other screens probably use it too. No new test is needed beyond a compile. A quick smoke run should confirm that a logged-out start still reaches the login flow and that a logged-in start still reaches the main page with RongIM user info set.